The AI spirit refresh path still posts the message list to the activity through a UI-thread runnable class that the rest of the chat code is moving away from. It should use the same chat update task as the presenter and the editor action handler, so chat refreshes follow one path.

Right now AISpiritRefreshTask checks that the view is still there. It then takes the presenter's messages list, casts the view to AISpiritActivity, and calls runOnUiThread with a ChatMessageRunnable built from the activity, the list and mode 5. AISpiritPresenter and EditorActionListener are switching that same call to ChatUpdateTask with identical arguments, and the AISpiritCallback already imports chat.ChatUpdateTask. Leaving this one task on the older class would split the refresh logic, and probably stop it compiling once the old class goes.

The fix is small. I swap the import and construct ChatUpdateTask with the same activity, list and mode 5. The null-view guard and the shared list instance stay as they are. I still need to check that ChatUpdateTask's mode 5 does the same list refresh the old runnable did. A test should confirm that a refresh posts the current messages list to the activity when the view exists, and does nothing when it is gone.